IORValue's equals throws a NullPointerException when either object's profiles array is null, so IORs with no profiles cannot be compared. The class also overrides equals without a matching hashCode, so equal IORs can land in different hash buckets. Both comparison and hashing should behave correctly.

Right now equals compares type_id null-safely. Then it reads profiles.length and other.profiles.length directly, and the loop bounds on profiles.length. If either array is null this throws, and _cmpMap.remove(thread) never runs, so the recursion-guard entry for that thread is probably left behind. I'll treat the arrays as equal if they are the same reference, including both null. Otherwise both must be non-null and have the same length. The loop then only runs when result holds and profiles is non-null. The per-element comparison stays as it is, and it already handles null elements.

hashCode has to agree with equals. Hashing the profiles would mean hashing elements whose own hashCode may not be consistent, and it could recurse the same way equals guards against. So I'll hash only type_id and return 0 when it is null. That is weaker, but it is consistent. Tests should check: both profiles null means equal, one null means not equal with no exception, different lengths means not equal, and equal objects give equal hash codes.